In the friend list, tapping follow or confirming an unfollow updates the row at once, before the server answers. When the request fails, the row should go back to how it was. Today it does not: the follow state and fan count stay as if the request had worked, so the list shows a follow the server never recorded. The adapter also needs to keep compiling against the renamed follow call and callback methods elsewhere in the app.

The failure handler in FriendFollowCallback, onItemChanged, runs `friend = originalFriend`. The constructor stores the same Friend in both fields, so that line only reassigns one reference to an identical object. Nothing on the Friend changes. The optimistic edits made in the click handler stay: isFollow set to 1 with fans plus one, or isFollow set to 0 for an unfollow. notifyDataSetChanged then redraws that wrong state. Keeping a second reference to a shared mutable object cannot restore anything.

My fix is to record the values themselves, isFollow and the fan count, when the callback is built, and write them back onto the Friend when the request fails. Timing is right. In both places the callback is constructed as an argument to the follow call, and that happens before the following setIsFollow line (and, for a follow, setFansCount) runs, so the recorded values are the state before the request. On unfollow the fan count is never touched locally, so restoring it is harmless. The success path stays the same: a non-null result overwrites both fields with the server's values, and a null result leaves the local values. Only the method name changes, from onSuccess to onItemSelected, and the app-context call from followUser to followUserAction, to match the renamed API. The other follow adapters have the same broken rollback and take the same fix.

A test should trigger a failed follow and check that isFollow and the fan count return to their earlier values. It should do the same for a failed unfollow. It should also confirm that a non-null success result replaces both fields and a null one leaves the optimistic values.